The Robolectric ride tests repeat the same steps to accept a dialog in many places: look up the dialog fragment by tag, cast it to AlertDialog, click its positive button, then settle. This boilerplate clutters every test and makes new tests noisy. Confirming a tagged dialog should take a single readable call, shared by all ride tests.

In ChatTest, resending a failed message means casting dialog(chat, "resendChat") to AlertDialog, clicking its BUTTON_POSITIVE, and calling settle(). RideOfferTest, RideAcceptedTest, PushTest, PaymentTest and MainMenuTest have the same pattern. I'll put a protected confirm(activity, tag) in RideTestBase. It does the cast, the positive click and the settle. Each call site then shrinks to one line, and the AlertDialog and DialogInterface imports can go from those test files. Having the settle inside the helper means no caller can forget it.

Where a test has to touch the dialog first, like the thumb-down in PushTest or the tip field in PaymentTest, it can still fetch the view through dialog(...) and then call confirm. That relies on confirm looking up the same fragment again by the same tag, which should hold. The ChatTest assertions stay as they are: the four messages listed in order and four stored messages on the server.